When the password screen is opened from settings, the button takes the requested color but the action bar keeps its default. Also, after a password change the associate update may send an outdated auth token. Both should use current state.

In the settings branch I resolve actionBarColor to backgroundColor and apply it to both the action bar and confirmButton. But the action bar call goes through actionBar, not the bar reference this block probably already holds. If the screen runs on the support action bar, which seems likely for a BaseActivity, the framework actionBar is probably null and the safe call does nothing. That explains why only the button changes color. The fix is to call setBackgroundDrawable on bar and keep ColorDrawable(backgroundColor) and the button line as they are. I still need to check where bar comes from.

The update step passes mAuthToken to AssociateUpdateHandler. If a login result exists in login, its authToken is probably newer than the field captured earlier. So I prefer login?.authToken and fall back to mAuthToken when login or its token is null. That keeps today's behavior when no login has happened. A test should check the action bar's background color on the settings path. It should also check which token reaches the handler with and without a login.